The user lookup result in the forgot-password and OTP screens is carried in a generic ConfigParcel. Its fields are named firstText, secondText, fourthText and so on, so nobody can tell which one holds the user name and which holds the masked mobile. The user data should live in a type whose fields say what they hold. The flows must behave the same, and the code should be readable and hard to misuse.

Right now ForgotPasswordOtpFragment keeps the parsed user as a ConfigParcel. It shows the masked mobile through fourthText in the confirm notice. It builds the "MID OTP … gửi 8030" SMS text from secondText, and it passes secondText as the user name to forgotPasswordByMobileStep2 and to SdkUtils.sendOtpSms. Only the parser's mapping tells you that secondText is "username" and fourthText is "mobile_hide". ConfigParcel looks like a general-purpose container, and it even has a soundEnabled flag that the parser reuses for has_password. I could document the mapping, but a dedicated UserInfo type with userId, userName, maskedEmail, maskedMobile, email, phoneNumber and hasPassword removes the guesswork.

In this fragment I change the field type to UserInfo? and switch fourthText to maskedMobile and secondText to userName. The !! assertions and null handling stay as they are. The Parcelable under "com.valraren.gamesdk.user" has to be written as UserInfo by whoever builds the bundle, or getParcelable will hand back the wrong class. UserInfoParser.parse must return UserInfo. OtpConfirmFragment, RemoveUserStep2Fragment and ForgotPassStep1Fragment need the same renames, and any other callers probably still need a look. A test should parse a sample get_user_info_by_name JSON and check every field. It should also round-trip a UserInfo through a Bundle, and check that the notice and SMS text still use the masked mobile and the user name.